Several Robolectric test classes each have to rebind blankj's Utils to their own test application before every test. Otherwise activity-less dialogs (AnyLayer, loading) and the 我的 tab look up a stale top activity from an earlier test's application. I want that binding to happen once for every test, so that no test class has to remember it and future test classes behave correctly without any extra setup.

Right now OfficeTest and AuditTest each declare their own @Before method, bindUtils and trackActivities, that calls Utils.init(app). The comments give the reason. blankj's Utils keeps following the activities of the first application it was given, and its own provider that would rebind it is not in the manifest. Each new Robolectric application therefore leaves Utils pointing at an old one. Copying the hook into every test class is fragile: a new test class that forgets it fails with dialogs showing over nothing or the wrong activity.

My plan is to do the binding in one shared place, probably the AppTest setup that every test extends, or the test application itself. Then I drop both per-class hooks along with their now unused imports of Utils and org.junit.Before. The shared binding has to run after app exists and before any activity is launched, so I need to check where in AppTest's setup it goes. A useful regression test runs two test classes in sequence and shows a loading dialog in the second, to check that it attaches to that test's activity.